Favourites toggled on the topic screens, such as domestic animals, music, trucks and others, are saved only when the activity finishes. If the app is backgrounded and then killed, those changes are lost. Favourites should persist whenever the user leaves the screen, not only on a clean exit.

Right now saveFavorite() in DomesticAnimalsActivity writes one int per topic index into the "domestic_animals" SharedPreferences file. It is only called from finish(). Back presses and the exit dialog probably route through finish(), so those paths save. Pressing home, switching apps, or the process being killed while in the background never reach finish(), and the user's picks are dropped. The fix is to override onPause(), call super.onPause(), and then call saveFavorite(). onPause is the lifecycle callback guaranteed to run before the activity can be killed.

I'm keeping the call in finish() so existing behaviour stays. Saving twice on a normal exit just rewrites the same values, which is harmless. I also need to update the saveFavorite() Javadoc, which currently says favourites are kept only on finish. The same override goes into every sibling topic activity. A test should toggle a favourite, pause the activity without finishing it, and check that the preferences file holds the new value.